The credit transactions screen still calls the header, icon button and pull-to-refresh components with their old parameter names and the old icon-button style type. The design-system components now use one shared vocabulary across screens, and other fragments such as the accounts and direct-deposit screens are moving to it. This screen should use the same names so it builds against the updated components and reads consistently with its neighbours. Its behaviour should not change.

Today the credit transactions fragment builds its DSHeader with textActionStyle, scrollTrigger, action and body. The trailing iconButton takes iconRes, iconSize, iconStyle with IconButtonStyle.Secondary, and action. PullToRefresh gets onRefresh and composable. The accounts fragment is moving to style, scrolled and trailing on DSHeader, to icon, size, variant with ButtonVariant.Secondary, and onClick on iconButton, and to enabled and suspendBlock on PullToRefresh. I'll rename this call site the same way rather than keep aliases for the old names, so every screen reads alike.

The content slots are different. Accounts passes its content as a trailing lambda, but here both DSHeader and PullToRefresh take a named lambda that I rename to Children. Its capitalised form is unusual, and I should check against the component signatures that this is the actual slot name. The import switches from IconButtonStyle to ButtonVariant. The scroll condition stays as it is: the header reacts when the first visible index or its offset is nonzero, and pull-to-refresh stays enabled only at the very top. AccountInfoAction and RefreshAction stay as the handlers. I should still confirm that RefreshAction's type fits suspendBlock. A test should pin down that the header shows its scrolled state only once the list leaves the top, that refresh can be dragged only at the top, and that tapping the more-options icon still goes through AccountInfoAction.